The sender has two interrupt-handling problems. When a thread queuing a message is interrupted, it logs "continuing" but loses both the message and the interrupt. And closing the sender can interrupt a thread that has already left the send loop. Messages should not vanish silently, interrupt status should survive, and close should behave predictably.

When queue.put(s) throws InterruptedException, the catch only logs "Send thread interrupted - continuing." The message is never queued and the caller's interrupt flag is cleared. I want to restore the flag with Thread.currentThread().interrupt(). I also want one non-blocking queue.offer(s) attempt. If the offer fails, I mark the sender broken and throw an IOException("Queue full."), the same way other queuing failures are reported. I should check that the method declares or wraps IOException. Retrying put in a loop would just throw InterruptedException again immediately once the interrupt is restored, so offer is the bounded choice.

In close(), senderThread is read and interrupted with nothing coordinating it against run() finishing. I plan to guard the interrupt with synchronized(this). At the end of run(), inside the same lock, run will set senderThread to null and clear any pending interrupt with Thread.interrupted(). That way a late close either interrupts a thread that is still in the loop or finds null. It never leaves a stray interrupt on a thread that has moved on. Tests should cover three cases: interrupting a blocked send keeps the flag set and either queues the message or throws; a full queue marks the sender broken; close after run ends does not interrupt that thread.